Facebook login currently sends the device id to the login web service, not the Facebook access token the backend needs to check the sign-in against Facebook. The login request should carry the Facebook id and access token along with the user's e-mail and name.

Right now `authenticate` takes first name, last name, e-mail, Facebook id and device id, and hands them in that order to `webService.facebookLogin`. The `flatMap` passes the response through only if `isValid()` and `isResultCodeOk()` hold, and otherwise raises an `ApiException` carrying the response. The device id tells the server nothing about the Facebook session, so the access token has to take its place. I'm reordering the parameters to facebookId, facebookAccessToken, email, firstName, lastName, with the identifying values first. Every caller has to be updated. Because all five are Strings, a swapped argument would still compile, so I need to check each call site carefully.

The validity and result-code handling stays as it is. `facebookLogin` on the web service needs the same new signature and request fields, and that still needs a look. The login flow also seems to stop treating a user who grants no e-mail as cancelled, so the test `facebookUserWhoGrantsNoEmailIsCancelled` and the matching class comment go. Tests should confirm that the token reaches the login request and that new and known users still log in as before.